Several generated view-binding classes do not build cleanly today. Some refer to the app's resource ids and layouts through `R$id` and `R$layout`. Others look up child views through a `ViewFinder` helper that is imported from a different package in different files (`views`, `bindings`, `bindutil`), under two different method names. Every binding class should instead use the app's ordinary `R` class and the one child-view lookup that the AndroidX view-binding library provides. Each screen's binding should keep finding the same views, in the same order, and should fail the same way when a required view is missing.

The curtain parameters binding has two paths. Its `inflate` inflates `R$layout.activity_curtain_params`, attaches the root to `parent` when asked, and hands the root to `bind`. `bind` walks a labeled `missingId` block. For each required view it sets `id` from `R$id`, calls `ViewFinder.findChild(rootView, id)`, casts the result to the declared type and breaks out on null, so the failure path knows which id was missing. The title bar is handled differently: it is found as a plain `View` and passed straight to `CustomTitleBinding.bind` before `upBtn` is looked up.

There are two problems, and both are about names rather than logic. The `R$id` and `R$layout` spellings do not match how the app's generated `R` class is referenced from source elsewhere. At least one sibling binding already uses `R.id`, so this file is probably the inconsistent one. The lookup helper is worse. This file imports `views.ViewFinder` with `findChild`, while other binding files import `bindings.ViewFinder` and `bindutil.ViewFinder` with `findChildViewById`. Why these packages differ is unclear. Whether each of them resolves to a real class still needs a look, but they cannot all be meant as the same thing.

One option is to settle on one of those `ViewFinder` packages and point every file at it. That would keep a homegrown helper whose only job the view-binding library already does. The library's `ViewBindings.findChildViewById` takes the same two arguments, returns null when nothing matches, and is what generated bindings normally call. Switching to it removes the stray packages without inventing another one. For ids and layouts, the plain `R.id` and `R.layout` forms go through the single `R` import that the other bindings use.

I want the behaviour of `bind` to stay exactly as it is apart from which lookup is called. The lookup order, the casts, the null checks, the early `CustomTitleBinding.bind(titlebar)` call and the `missingId` exit all stay unchanged. As I understand it, `ViewBindings.findChildViewById` searches the root's children and does not return the root itself. I need to check whether the old `findChild` matched the root when the id was on the root, because any layout that relied on that would now take the missing-id path. The casts are still direct, so a layout that declares a different class for one of these ids would still fail with a cast exception rather than a missing-id result.

This is not confined to one file. The bathtub order, burger order and edit user bindings need the same treatment, as do the other bindings with the `R$` forms or any `ViewFinder` import. The edit user binding also used `findChild`, so its call sites change name as well as class. The module probably needs the view-binding library on its compile classpath. That should already be the case if the library's `ViewBinding` interface is in use, but I will confirm it in the build files. Once nothing imports the old helper packages, any leftover `ViewFinder` classes can be checked and, if unused, removed.

A test should inflate the curtain params layout and confirm that every field, including the nested title bar binding, is non-null. It should then bind a layout that lacks one required view and confirm that the missing-id path reports that view's id. A similar pair for the sibling bindings would catch any file still using the old helper or the `R$` names.